Cached content for static layouts is not refreshed or displayed. The static layout view model already hands its cached content stream to the fetch-content step, but that step still expects the old content view model and reads that model's timestamp, use cases and error handling. As a result, the static layout screen cannot reuse it. The step should work against the static layout view model. It should refresh content from remote when nothing is cached or the cache is older than five minutes, and it should parse non-blank content into a data object for the layout's sections. Its error handling should match the sibling URL and variant steps.

Today FetchContentContinuation holds a ContentViewModel. When a cached ContentEntity arrives, it reads lastLoadTime and decides whether to reload: it reloads when the entity is null, when the stamp is -1, or when more than 300000 ms have passed. In that case it launches contentUseCases.loadContent in the view model scope and stamps the current time. If the entity's content is not blank, it wraps getDataObject's flow with a ContentFlowTransform and hands each emission to FetchChildrenContinuation. The problem is that StaticLayoutViewModel.openUrl already constructs this continuation with itself, and FetchChildrenContinuation, FetchPdfUrlContinuation and FetchVariantUrlsContinuation are all being moved onto StaticLayoutViewModel. So this class has to follow, or the chain does not line up.

I'll retype the field and constructor to StaticLayoutViewModel and point each access at that model's members. The timestamp lives in lastLoadedId there. The name is unclear for something that holds System.currentTimeMillis(), but it is the field that plays that role, so I read and write it as a time. The remote reload becomes contentUseCases.getContentFromRemoteUseCase.fetch, and parsing becomes contentUseCases.parseJsonUseCase.parse. For the flow transform I use FailureHandler with the same code, 3, that ContentFlowTransform took. This is the same swap openUrl, loadLayout and the variant path make with codes 9, 10, 11 and 12. I considered keeping ContentFlowTransform, but every sibling step that wraps a flow now uses FailureHandler, so matching them keeps error handling in one place.

The control flow stays as it is. The staleness check keeps its three conditions and the five-minute bound. The stamp is still written right after the load is launched, not after it completes. Stale but non-blank content is still shown while the refresh runs, and blank or null content skips parsing. Each non-blank emission still launches a new collector into FetchChildrenContinuation, as the existing comment says. That accumulation deserves its own look, separate from this retargeting. I also still need to confirm that StaticLayoutViewModel initialises lastLoadedId to -1 the way the old field was, since the reload logic relies on that sentinel.

A test should drive this continuation with a StaticLayoutViewModel and check the following. A null entity triggers exactly one remote fetch and sets lastLoadedId. A stamp less than five minutes old suppresses the fetch. A blank content string leads to no parse. Non-blank content is parsed and reaches FetchChildrenContinuation, which then publishes to dataState.